The dialog click handler sends its request bodies and events (the body posted before the progress dialog, fuel-cost deletion, change-events, unassign, driving-condition and vehicle-release requests) through a bus accessor with an unclear name, `L4.e.b().e(...)`. Elsewhere in the app, posting is being unified on the standard greenrobot EventBus default instance. These dialog actions should post to that same bus, so that subscribers registered there receive every request reliably and readers can tell what the code does. Which payload is sent, the credentials in it, and the order relative to showing the progress dialog should not change.

Every branch of `DialogClickHandler` that sends work to the network layer does it through `L4.e.b().e(payload)`. That covers the body handed off before the uncancellable progress dialog, the `DeleteFuelCostBody` that picks co-driver or driver credentials based on the co-driver token, user id and `isDriverViewPerspective()`, the `ChangeEventsEvent(false, body2)`, the unassign body built from `unidActivity.unAssignQueue`, the `SetDrivingConditionsEvent` posts that reset the special driving category, the `ReleaseVehicleBody` that always uses the driver's credentials, and the fragment-driven driving-conditions post. The accessor's name is unclear. Other listeners and activities are moving to `EventBus.getDefault()` from org.greenrobot.eventbus, with `@Subscribe` as the subscriber annotation. So this file is probably one of the places still posting through the old path, and it needs to match.

The cause is that this file calls the old accessor directly instead of the library. If subscribers now register on the greenrobot default instance, posts that go anywhere else are at best indirect and at worst miss their handlers. I still need to check what `L4.e` resolves to now. Either way, going straight to `EventBus.getDefault().post(...)` removes the doubt.

I considered adding a thin wrapper or keeping a project-local bus class. `LogoutDialogListener` shows one: `app.bus.EventBus.getInstance()`. That file is being switched to the greenrobot default too, so a new indirection would just recreate the problem being removed. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` at each site.

There are edge cases to watch. The old accessor also has an `h` method, and elsewhere that maps to `postSticky`. In this file every call is `e`, so each one becomes a plain `post`, and none should turn sticky. Order matters. The first and unassign branches post before building the progress dialog, and the release branch posts the driving-conditions reset before `ReleaseVehicleBody`. Those sequences must stay exactly as they are. The same goes for the credential-selection conditions and the `setCoDriverSpecialDrivingCategory(0)` reset, which I won't touch. I also need to search this file and the rest of the project for any remaining `L4.e` references. The subscriber side needs a look as well: handlers annotated via the `k_2` alias need to be registered on the default instance, or these posts will reach nobody.

A test should pin down several things. Each dialog action posts exactly the expected payload type to `EventBus.getDefault()`. Fuel-cost deletion uses co-driver credentials only when the co-driver token and id are non-empty and the view is not the driver's perspective, and driver credentials otherwise. Vehicle release always carries the driver's token, user id and vehicle id. A driving-conditions event precedes the release only when the relevant special category is non-zero. A subscriber registered on the default bus should see these events in that order, and none of them should be delivered as sticky.